ThemedContentLambda still types its callback fields and its constructor parameters with the local function interface nx4, and implements by4. Code that already works in terms of Kotlin's standard Function1 and Function2 cannot hand lambdas to it without adapting them first. The class should accept and expose those callbacks, and act as a two-argument function itself, using the standard Kotlin function types. Its behaviour should not change.

ThemedContentLambda stores every argument of one r20.b call so the call can be repeated with the same values. It extends ni6 and implements by4. The handler, exitTransition and contentDescription fields are typed nx4, and so are the matching constructor parameters. The class calls super(2), which fits a two-argument function. The project is moving its callback contracts to kotlin.jvm.functions.Function1 and Function2. Modifier2's any and foldIn, FaceSpec, LiveBrowserClient and FlowCollectorAdapter are already being retyped the same way. Leaving this class on nx4 and by4 would make callers wrap or cast at the boundary.

I am swapping the types rather than adding overloads or adapters. An overload would keep two parallel contracts alive, and the class only stores and forwards these values. The change is to implement Function2, import Function1 and Function2, and retype the three fields and their constructor parameters. No logic changes. The invoke override keeps its name, so it still satisfies the interface. Callers that build a ThemedContentLambda and pass nx4 instances probably need a look, since those values now have to be Function1. A test should confirm that a stored ThemedContentLambda still replays the r20.b call with the same arguments.